Several activities handle the toolbar Up button and adapter setup with extra ceremony. They import OnBackPressedDispatcher only to hold it in a throwaway local, and they declare an adapter variable on one line and assign it on the next. This is a readability cleanup: the code should be tidier, with Up navigation and adapter behaviour left exactly as they are.

In MessageCatItemActivity the android.R.id.home branch of onOptionsItemSelected stores getOnBackPressedDispatcher() in a local and then calls onBackPressed() on it. That local is the only reason the OnBackPressedDispatcher import exists. Calling onBackPressed() directly on the getter's result does the same thing, so the import can go. The comment above the branch still holds: Up goes through the back dispatcher, so registered back callbacks run just as they do for the system back key. Further down, MessageAdapter mesgAdapter is declared and then assigned on the next line. I fold that into one declaration inside the existing try, so the IllegalArgumentException handling that reports through adManager is untouched.

SearchGIFActivity and MessageDetailsActivity have the same dispatcher pattern, and I apply the same change to each, including the switch case in MessageDetailsActivity. Nothing else should use the removed imports in those files, and the compiler will confirm that. Behaviour does not change, so no new test is needed. A check that Up still triggers the registered back callbacks would guard against regressions.